The download manager and the download task read poorly and mislead whoever maintains them. The stream variable is misspelled, several casts do nothing, a buffer is set to null just before it is reassigned, and variables have unhelpful names: a header value is called key2, and the hostname verifier's name says it skips checks when it actually delegates to the platform's default verifier. I want both classes tidied so the names and code say what they do, with download behaviour left exactly as it is.

Right now tiDownloadManager and tiDownloadTask both read the response through a local named inputSteam. They cast connection.getInputStream() to InputStream and pass (int)0 and (int)BLOCK_SIZE to read, although those values already have those types. BLOCK_SIZE is itself declared with a redundant (int) cast. The manager sets buf to null on the line before it assigns a new ByteArrayOutputStream. The task casts url.openConnection() to URLConnection, declares url as null and assigns it on the next line, and stores the header value in key2. None of this is a bug, but each one makes a reader stop and wonder if something subtle is going on.

The field that needs the most care is DO_NOT_VERIFY. Its body only forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify, so the name contradicts what it does. I rename it DEFAULT_HOSTNAME_VERIFIER rather than only adding a comment, because the name is what people see at the call site. It is public static, so I still need to search the project for other references before renaming. I'm not touching the unknown-length branch, the -1 handling, or how the task map replaces existing entries. Those have their own comments, and this is purely a readability pass.

Since behaviour must not change, a test should confirm that downloads still return identical bytes in two cases: when the content length is known and when the server reports -1. It should also confirm that an https connection still has the delegating verifier installed and that headers still arrive as key/value pairs.